The pattern lock screen in the app-locker part still depends on its own copies of the main screen, the result receiver, the pattern encrypter and the forgot-password screen. The rest of the app already uses the vault's own versions of these. As a result, the "first time" flag, the closing of the main screen and the stored-pattern handling can drift apart between the lock screen and the rest of the app. The lock screen should use the same main screen, receiver, encrypter and forgot-password screen as everything else, so that locking, unlocking and password recovery behave the same.

ApplockerPatternAct implements ApplockerReciever.Receiver and holds an ApplockerReciever built on a new Handler in onCreate. It sets ApplockerLPEncrypter as the SecurityPrefs encrypter class. Most result branches, plus the back key and finish paths, call ApplockerActivity.setFirstTime(...), and some of them also call ApplockerActivity.fa.finish(). The forgot-password branch starts ApplockerForgotPasswordAct, and the public constant forgotActivityName holds that class's fully qualified name. This is a parallel set of classes next to the vault's own AndVaultMain, MyReciever, LPEncrypter and ForgotActivity.

That split is the problem. The first-time flag set here is a different static flag from the one AndVaultMain reads. Closing ApplockerActivity.fa does nothing to the vault's real main screen. Sibling code is moving to the shared classes: ApplockerUtil reads AndVaultMain.prefName and restarts AndVaultService/DummyAndVaultService, and ApplockerQuickNotification launches PasswordActivity and sets LPEncrypter. If this class alone keeps ApplockerLPEncrypter, a pattern saved through one path may probably not compare against one saved through another.

So I retarget every reference in this class to the shared classes. The interface and field type become MyReciever. The encrypter becomes LPEncrypter. All setFirstTime and fa.finish calls go to AndVaultMain. The forgot intent targets ForgotActivity. I considered keeping the Applocker* classes and having them delegate, but that keeps two sets of static state, which is the root of the drift. A straight rename of call sites is simpler and matches what the neighbouring files do. The rest of the class stays as it is: the result codes, the request codes, the finishIt logic and CallHome.

The string constant forgotActivityName needs its own change, because the compiler won't catch a stale name inside a string. It becomes "com.teldedex.androidvaultfree.ForgotActivity". Whatever matches against that string, probably a foreground-activity check in a service, would otherwise stop recognising the forgot screen. activityName and APP_PACKAGE_NAME keep their values.

Other things to check:
- MyReciever must offer the same Handler constructor, setReceiver method and Receiver callback signature that this class overrides.
- AndVaultMain must expose a static setFirstTime(boolean) and a static fa of Activity type.
- ForgotActivity and the shared classes need manifest entries; the manifest needs a look.
- Once nothing references the old Applocker* classes, they and their manifest entries can probably be removed, but that needs a project-wide search first.

A test should pin down:
- Creating a pattern through this screen and then comparing it succeeds with LPEncrypter configured.
- The forgot result starts ForgotActivity, and forgotActivityName equals ForgotActivity's qualified class name.
- The cancel, OK and back-key paths leave AndVaultMain's first-time flag at the expected value: true after the create-pattern result and before starting pattern creation, false on cancel, forgot-fallthrough and back.
- Finishing during a compare closes AndVaultMain's tracked activity without throwing when fa is null, which the existing catch blocks already absorb.